On the settings screen, checking for updates when already on the newest version gives no feedback, so users cannot tell whether the check ran. The page-view tracking for this screen is also unbalanced: it starts in onStart but ends in onPause. Both should behave consistently.

Right now `SetActivity` calls `NodeEvent.onEnter(getPageName())` in `onStart` and `NodeEvent.onQuit` in `onPause`. These lifecycle callbacks are not symmetric. If the activity pauses and then resumes without stopping, for example when a dialog-themed or translucent activity covers it, quit fires but enter does not fire again, so the "config" page time is undercounted. I'll move the enter call into `onResume` so it pairs with `onPause`, and update the comment to say resume and pause. Moving the quit call to `onStop` would also balance the pair, but it would count time while the screen is covered. That seems wrong for page-view stats.

In the version-check callback, the update branch shows the popup and sends the "versionpopup" action. There is no other branch, so nothing happens when the user is already current. I'll add an else that shows `R.string.the_latest_version` through `ToastUtils.showToastByResId`. It uses `SetActivity.this` because this runs inside a callback. The string resource probably already exists, but I should confirm that. I also need to check whether this callback runs on the UI thread and whether it also fires for silent checks, where a toast would be unwanted. Tests should pin down that exactly one enter and one quit happen per resume/pause cycle, and that the toast appears only when no update is available.